The horizontal auto-play layouts assign the result of `findViewById` directly to their non-null `recyclerView` property. That probably no longer compiles now that the lookup's result is treated as nullable. The build should succeed again, and a missing id should still fail fast when the calculator is registered or removed.

Both the set and `removeVisibilityCalculator` paths in `UCICHorizontalAutoPlayLayout` write `findViewById(recycleViewId)` straight into `recyclerView`, a non-null property. My guess is that the compiler now sees the lookup as nullable, so the plain assignment gives a type mismatch. `NestedScrollableHostWithAutoPlay` uses the same pattern and needs the same fix, and other layouts may too, which I still need to check. The existing comment already says a wrong id should throw. Spelling out `findViewById<RecyclerView>(recycleViewId)!!` keeps that contract and makes the failure explicit.

I'm not making `recyclerView` nullable, because that would spread `?.` through the scroll-listener and playback code for a case that is a programming error. `requireViewById` might depend on the project's minimum SDK, which I'd have to confirm. The `!!` form has no such dependency. To test this, I'd check that a valid descendant id attaches the listener and removes it again, and that an unknown id throws instead of failing silently.